Callers of the compass screens fill CompassParams with different field names for the same thing: locationTitle vs title, taskTitle vs description, startPoint/endPoint vs myLocation/targetLocation, and others. Every caller should use one consistent set of names, so the compass shows titles and descriptions correctly whichever screen opens it.

In the trace task detail fragment, the compass hand-off already sets myLocation and targetLocation. It then puts the current location task's title into locationTitle. It puts the task description, or the new_mission string when the description is empty, into taskTitle. Other callers are moving to one vocabulary: MapFragment already fills title and description, and the grab-trace fragment is switching to myLocation, targetLocation, title and description. So here I map locationTitle to title and taskTitle to description. The null check on getCurrentLocationTask() and the empty-description fallback stay as they are.

I rename at the call sites rather than keeping old fields as aliases. Aliases would leave two ways to set the same value, and the compass could end up reading the one nobody filled. CompassParams itself probably needs its fields renamed to match, and any compass fragment reading locationTitle or taskTitle still needs a look. A test should open "task_trace_compass" both with and without a task description, and check that the shown title and description come through.